Tapping a push about a match (a result to validate, a validated result, a new comment, the next match, a changed match) or about a new competition does nothing useful today. These actions are not recognised, and neither is a cancelled competition, nor any action the app does not know. Each of these pushes should open the screen it is about, with the right match or competition loaded, and a cancelled competition should go to the inscriptions list. Any push with an unknown or missing action should still open the app at its start rather than come to nothing.

IntentResolver maps a notification's click action to a screen class in getTarget, then builds the intent with the whole data map as the "custom" JSON extra. When getTarget finds no match, including a null action, it returns null, and the resolver returns null too. None of match_validate, match_validated, match_comment, next_match, modify_match, new_competition or cancel_competition is in the switch. So these pushes, and anything the server adds later, resolve to nothing, and they probably get no tap target.

The mapping follows the screens. Validation pushes go to ActivityMatchDetailLeague. Comment, next-match and modified-match pushes go to ActivityMatchDetail. new_competition goes to TournamentDetailsActivity. cancel_competition joins the other inscription actions on ActivityInscriptions. For the fallback I would rather return ActivitySplash than null: a tap should always open the app. The splash is the app's start, so an unknown action lands somewhere sensible. The early "target == null" return can stay, although getTarget no longer produces null.

The "custom" extra alone is not enough for the new screens. They do not read getModel; they take their ids the way the splash hands them over when it opens a link. Both match screens expect a Match under ActivityMatchDetail.EXTRA_MATCH. The push only gives an id, so I build a bare Match and set its id from notification.getID(). ActivityMatchDetail also needs ActivityMatchDetail.EXTRA_CATEGORY, and Category.getDefault(mContext) is the reasonable value when a push says nothing about a category. For the tournament screen I won't copy its extra key by hand. I'll take the extras from TournamentDetailsActivity.Companion.getIntent with the competition_id from the data map parsed as a Long, so the key stays owned by that screen. The splash gets no "custom" payload, since it has nothing to show from one. The other targets keep receiving it as before, and the new-task and clear-top flags outside the inbox are unchanged.

The edge cases are in the payload. The tournament path relies on competition_id being present and numeric; how an absent value behaves deserves a look. The match paths rely on getID returning the match id for these actions, which the server payload should confirm. The class comment needs rewording: an unknown or missing action now opens the app's start with no payload, and the match and competition screens get their ids in the splash's form.

A test should go through the real FCM listener service. It should send one push per new action plus an unknown one, each with an id and a competition_id in "custom". For each, it should check that a notification is posted and that its content intent targets the expected class. It should also check that the Match extra carries the payload id for a validation push and for a comment push, and that the tournament intent carries the competition id as a long under the screen's own extra key.